When a viewer joins a Smooth Streaming live repeater stream whose packetizer has just started and has no audio or video items yet, the player writes nothing. Even the stream info should go out so the client gets a valid start, and nothing should stall.

Today `SmoothStreamerLiveRepeaterPlayer` only calls `sendRepeaterHolders` when audio plus video repeater items are above zero, so `infoPackets` are dropped whenever the media lists are still empty. The player then produces no output for a freshly started packetizer. Inside `sendRepeaterHolders` the merge loop is `while (true)` and relies on the audio and video counts to end it. With the counts at zero, I suspect it depends on some inner exit path, and that still needs a look. I will count `infoPackets` in the outer condition and make the loop run only while `audioCnt > 0 || videoCnt > 0`. That way info packets can be sent alone without entering a loop that has nothing to merge.

A related gap sits in `SmoothStreamingRepeaterList`. A media item that arrives before any fragment has started logs a warning when `currentFragment` is null, then carries on. It should break out there instead. The tests should pin down two things. Adding a media holder with no open fragment should leave `getRepeaterLastSeqence()` at 0. Calling `play` against a just-started packetizer with no items should write a non-empty output.